The app's helper for debug logging, view lookup and the connectivity check that gates ads sits in the androidx.activity package under the unclear name s0_2. Its methods are d, g and l. Callers like CreateAddressActivity can't tell what the ad-gating check does. It should live in an app-owned package with descriptive names.

Right now CreateAddressActivity imports androidx.activity.s0_2 and only requests its banner if SplashActivity.adsLoaded is set and s0_2.l(this) returns true. Nothing at the call site says that l asks the ConnectivityManager for the active network and returns whether it is connected. Putting an app class inside an androidx package also risks clashing with the library and hides who owns it. The gating logic itself is fine. Only the naming and location are the problem, so I'm moving the class to app.util as AppUtils. I'm renaming its methods to log, findViewById and isNetworkConnected, and keeping their bodies as they are. That leaves banner visibility behaviour unchanged, including when no network is active.

Every activity that calls s0_2.l needs its import and call updated too: CreateContactsActivity, CreatePayPalActivity, CreateSpotifyActivity, CreatedQRPreviewActivity and the Twitter, Viber, WhatsApp and Website screens. The Spotify comment also names the old method and needs rewording. I still need to search for callers of d and g, which are probably elsewhere. There is nothing new to test. A build passing is the main check, and optionally a test that isNetworkConnected returns false when there is no active network.